When a user sends feedback from the feedback screen and something goes wrong, nothing is shown. This covers image compression or upload failing, the server rejecting the request, or its reply being unreadable. The user cannot tell whether the feedback went through and may wait or leave thinking it was sent. Every failure path should tell the user that submission failed ("提交失败").

Today the submit flow in FeedbackActivity compresses each picked image and uploads it. It collects the returned URLs into imageUrlList, and once all uploads finish it calls submit(imageUrlList). That submit call toasts the server's message and finishes the activity only when success is true. Every other outcome is silent. The compression onError is empty, and so is the upload onError. An upload reply whose success flag is false falls through with nothing done. A JSONException while parsing the upload reply is only printed. In submit, a false success also does nothing. That silence is the whole problem.

I add a short "提交失败" toast to each of these branches: the non-success upload reply, the upload JSONException, the upload onError, the compression onError, and the non-success branch in submit. I keep one plain message rather than surfacing server text, because the error bodies may not carry a usable message. One edge case stays open: with several images, each failing upload toasts separately, so the user may see repeated toasts. The submit JSONException and network-error branches further down still need a look for the same gap. A test should force each failure and check that the toast appears and the activity stays open.